The column style bitmask kept in user attribute 6 is tested and set with bare literals: 0x01, 0x02, 0x04 and 0x08 for the header icons, plus 0x80, 0x100, 0x200/512 and 0x800 elsewhere in the grid. Nobody can tell what a bit means without tracing the code. The same flag is even written two ways (512 and 0x200), and the header comments describe icons by bit number. Every check on this mask should read by meaning: sort ascending, sort descending, filter, total, key, exception, signed key figure, frozen. It should come from one shared definition, and the rendered result should not change at all.

In the header cell's paint method, I read attribute 6 into nImageIDs and check four bits. 0x01 and 0x02 draw the ascending and descending sort icons at the top. 0x04 draws the filter icon at the bottom, and 0x08 draws the total icon centered vertically. The rest of the grid uses the same attribute for more flags. 0x100 marks the exception column and 0x80 marks key columns, which get their own colors. 512 in SapGrid and 0x200 in StaticGridCell both mean the signed key figure that needs a trailing space or a sign. 0x800 marks frozen columns; it is set or cleared per column when the fixed count changes, and the scan that counts frozen columns reads it back. isColumnFiltered tests a bare 4 and isColumnKey tests 0x80.

The problem is readability and drift, not wrong behavior. One flag written as both 512 and 0x200 shows how easily these diverge. I want one set of named int constants in SapGridStyles, next to the icon IDs and colors the renderers already take from there. Every reader and writer of attribute 6 should use them. A separate enum or wrapper class would be heavier. Every call site does plain int masking, including the `&= ~` clear of the frozen bit, so int constants keep those expressions as they are.

The values have to match the literals exactly: 0x01, 0x02, 0x04, 0x08, 0x80, 0x100, 0x200 and 0x800. The attribute is probably filled from data sent by the backend, so any change would silently break the protocol. I'll update the header comment to name the flags instead of the bit numbers. The alignment logic in paint tests dtAlign, not attribute 6, so it keeps its numeric checks. I also still need to search the rest of the project for other masks on attribute 6 that use literals.

A test should pin each constant to its expected value. It should check that a header with each icon bit set paints the matching icon, that isColumnFiltered and isColumnKey return the same results as before, and that raising and lowering the fixed column count sets and clears the frozen flag on exactly the right columns.